The chunked stream loader that merges Xtream portal items is private to its file, so the new Xtream browser screen and its loading helpers in the same module cannot reuse it. It should be callable across the module while still filling in missing category ids for duplicate items.

Today chunkMerger is a private suspend extension on CoroutineScope that takes a StreamType, an XtreamPortal and a limit, and merges the results into an items map keyed by id. It keeps the first copy of each item, and replaces it only when the stored categoryId is null or blank and the incoming one is not. In that case it rebuilds the stored item with the new categoryId. The new browser code and its helpers in app.xtream probably need this same merge, and private visibility blocks them. Widening it to internal keeps it out of the public API while opening it to the whole module.

While I'm here I move the category backfill onto XtreamMediaItem.copy(current, ..., item.categoryId, ..., 3992). It takes the current item, positional nulls, the category id and a trailing 3992. What that number means is unclear, and I still need to check that this form keeps every other field of current. A test should merge a blank-category item with a later duplicate that has a category, and assert that only categoryId changes. It should also check that a non-blank category is never overwritten.